The compass widget shows three problems. Its heading label stays blank when the first reading is exactly 0°. Text sizes set in XML come out far too large on high-density screens because the size gets scaled twice. And when a layout sets the text colour but no circle colour, the circle takes on the text colour. The label should appear from the first reading, and the XML text size should render at its stated size. An unset circle colour should keep its default, in both compass views.

Today `azimuth` starts at 0. The comment I'm adding says the first `setAzimuth`, even of 0, should set the label, so `setAzimuth` probably skips the label update when the value hasn't changed. I'll confirm that. If so, a device that first reports north never fills in the heading text. Starting the field at `Integer.MIN_VALUE` avoids this, because no real heading can equal it. The same field in `CompassVariant` needs the same start value.

The text size is read with `getDimensionPixelSize`, which already returns pixels. `label.setTextSize(int)` then treats that number as sp and scales it again, so the text grows with density. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. That makes the default of 24 a pixel count, so I'll convert it from sp with `TypedValue.applyDimension` using the display metrics. The default then still looks like 24sp. I'm keeping the value an int, which matches what `getDimensionPixelSize` returns. This matters beyond how it looks: the label is measured with the sample heading "335" plus a space to size the centre circle, so a wrong text size also gives a wrong radius.

The `compassCircleColor` branch passes `textColor` as its fallback. That is a copy slip, and it shows up in `CompassVariant` too, so both should fall back to `circleColor`. Tests should check three things: a first azimuth of 0 yields non-empty label text; the label's pixel text size matches the XML dimension at a density above 1; and a missing circle colour leaves the default in place.